The admin servlet code that handles the authorisation flow is harder to read than it needs to be. It spells out the fully qualified Base64 class at its call sites and compares the token response status to a bare numeric literal. I want these spots tidied up so they read consistently and state their intent clearly. Behaviour must stay exactly the same.

The servlet writes `java.util.Base64` in full in two places. One builds the `state` value from the SHA digest before the redirect. The other decodes `pubkey` into PEM text before `RSAKeys.fromPemEncodingToPublicKey` turns it into the consumer's public key. Separately, after `client.executeMethod(method)`, the code checks `method.getStatusCode() != 200` and throws "Authorisation failed" if so. None of this is wrong; it is noise. A magic 200 in particular hides intent, since this code already depends on commons-httpclient.

The fix is to use the short name `Base64` and to compare against `HttpStatus.SC_OK` from `org.apache.commons.httpclient`, which needs a new import next to the other httpclient imports. The short name only works if `Base64` resolves to `java.util.Base64` in this file. I still need to check the import block: there must be an import for it, and there must be no other `Base64` type, such as a codec class, that would clash or be chosen instead. Otherwise the encode/decode semantics could change without any warning.

`SC_OK` is 200, so the status check behaves the same as before, and any non-OK status still throws. No other files need changes. The existing behaviour is the thing to pin down in tests: the `state` round-trips as standard Base64, a PEM-encoded `pubkey` still yields a valid public key, and a non-200 response still raises.